The OData service can't narrow a data item down to the attributes whose names match a wildcard pattern. It also fails because it relies on setLenient, which throws "not joined yet" for every call. Items need to accept posted attribute names, and pattern-based filtering should work.

DataSet already has remove(pattern), which drops the attributes whose names match a '*'/'?' pattern regardless of case. There is no inverse, so callers that only want the matching attributes have nothing to use. Meanwhile setLenient throws UnsupportedOperationException, so any OData path that switches an item to lenient mode breaks. I'll add keepMatching(pattern). It lists the names through listNames(null, false) and, for each name that RsbUtils.matchesWildcardIgnoreCase rejects, clears it with setValues(name, null). This reuses the same matcher and the same clearing operation that remove probably relies on. Taking a snapshot of the names first keeps the loop independent of the removals.

For setLenient, the names passed to setValue are not validated. Every item therefore already accepts names like posted field names, and the method can simply do nothing instead of inventing a flag. Tests should check that keepMatching keeps case-insensitive matches and multi-valued attributes and drops everything else. They should also check that setLenient(true) no longer throws.